When the video is rebuilt and the layers are put back over the clips, the special effects are re-added in a way that also clears and refreshes the effects on the live preview as a side effect. Re-adding layers during a rebuild should only put the effects back into the edit, without touching the preview's effect state.

Today `addLayers` restores the doodles, the mosaic/blur/logo-removal boxes and the image watermark, then calls `showEffects(effects)`. `showEffects` is the preview path. It calls `editVideo.clearEffects(previewView)`, adds each `EffectInfo` through `editVideo.addEffect` (toasting an `InvalidArgumentException`), then calls `editVideo.updateEffects(previewView)`. A rebuild has only dropped the layers, so all it needs is the adds. The clear and update against `previewView` are preview work that doesn't belong in the middle of a rebuild, and probably cost a redundant refresh or disturb the preview mid-rebuild.

I'll pull the loop out into a private `addEffects(List<EffectInfo>)` that keeps the same try/catch and toast. `showEffects` becomes clear, `addEffects`, update, so its behaviour stays the same. `addLayers` calls `addEffects` directly. Copying the loop into `addLayers` would duplicate the error handling, so sharing the helper is cleaner. I'll also extend the `addLayers` doc comment to list the special effects. A test should check that a rebuild restores every effect without clearing or updating `previewView`. It should also check that an invalid effect still shows the toast and doesn't stop the remaining effects from being added.